If I search for one number and then search for another before the first answer comes back, the results can get mixed up. An answer may be shown under the wrong number, or one lookup's answer may be lost. Each number should always open with its own caller details, no matter how quickly searches follow each other.

Today both search paths in `main` start a thread. That thread reads the shared `nameValuePairs` field, writes the shared `infos` field and then posts `mUpdateResults`, which probably reads `pen` and `infos` to open the details screen. The fields belong to the activity, so a second search that starts before the first thread finishes overwrites `pen` and `nameValuePairs`. The first thread may then ask for the wrong number, or two answers may race on `infos` and be shown under whichever `pen` is current. To fix this, I capture the number and the request list in final locals when the thread is created. The thread then keeps its answer in a local and restores `pen` and `infos` inside a Runnable posted to the handler, just before it runs `mUpdateResults`. This keeps every shared-field write on the main thread and pairs each answer with its own number. I don't add locks in the activity, and I keep `mUpdateResults` unchanged, so its code stays as it is.

Since two lookups can now be in flight together, `TalkToServer.getResponse` has to be synchronized. It reuses a single `HttpPost` and a single client. The test should search for one number, cancel the dialog and search for a second. It should then check that two activities open, each with the right name for its own number.